The private-room online lobby dialog no longer builds against the rest of the menu code. The shared panel base class, the animation, list and click-listener helpers, the parent screen's geometry fields, the player-state label background, the table session's settings fields and the screen used to report failures have all been renamed or relocated, and the sibling lobby panels already follow the new names. This dialog needs to match them so the project compiles again, with the same lobby flow, settings parsing and error messages as before.

This dialog opens the socket, introduces the player, then creates or joins a room and keeps a player list until the server starts the game. It still refers to the old names everywhere: it extends BasePanel, imports Actions from animation, ActorList from collections and ClickListener from widgets, sizes itself from parentScreen.pageWidth, pageHeight, pageX and pageY, and builds its label backgrounds from playerState.labelBackground. When a connection fails it switches to an ErrorScreen. When the game starts it fills an OnlineGameSession's jhyaapCallNumber, totalDistributedCards, threshold, jokerCards, faceCardValue and localInstallId.

Those names have moved out from under it. The other lobby panels, LocalGameScreen, CyraNixOnlineGroup and OnlineLobbyGroup, now extend DialogBase, import Actions from f2 and ActorList from h2, and use libGDX's own scene2d ClickListener. CyraNixOnlineGroup sizes itself with C0, s0 and v0 from the host's width, height, x and y. LocalGameScreen writes the game model's declareLimit, jokerRule and playerName. This file is the odd one out, so the fix is to follow the same pattern rather than add compatibility aliases for the old names, which would only keep two vocabularies around.

The mapping is name for name and keeps behaviour. BasePanel becomes DialogBase. pageWidth, pageHeight, pageX and pageY become width, height, x and y, still passed to C0, s0 and v0 in the same order. labelBackground becomes containerPatch for both the code label style and the plain label style. On the session, jhyaapCallNumber becomes declareLimit, totalDistributedCards becomes handSize, threshold becomes eliminationScore, jokerCards becomes jokers, faceCardValue becomes jokerRule, and localInstallId becomes playerName. playerName still gets localPlayerData.installID, the same way LocalGameScreen sets playerName from installID. Each ErrorScreen becomes a MainScreen built with the context and the bundle message. I should check that MainScreen has a constructor taking a context and a message string and that it shows that message. Otherwise the disconnect, missing-room, full-room, already-started, old-version, previous-active and maintenance texts would be dropped without notice.

The parsing in applyGameSettings has to stay exactly as it is apart from the field names. turnTimeLimit is still fixed at 120. Fields 0 to 3 go to declareLimit, handSize, eliminationScore and jokers. Field 5 is read before field 4: its value is negated into jokerRule, and field 4 goes to eliminationMode. The comment about restoring dhumbalFaceCardValue still fits, since LocalGameScreen copies dhumbalFaceCardValue into jokerRule. It would be easy to swap indices or drop the negation while renaming, so I'll keep those lines untouched apart from the left-hand names. The comment about switching to "the error screen" will describe a MainScreen now, and I may reword it.

Nothing else in this file should move. The release of the GameSocketClient before the room-error screen switches, the null checks on client, the postRunnable wrapping and the hand-off of connectionListener to the session all stay in the same order. Whatever else refers to OnlineGameDialog by its base type, or to the renamed session fields, probably needs the same treatment. I'll search for any remaining BasePanel, ErrorScreen, pageWidth or labelBackground references once this compiles.

A test should pin down applyGameSettings. Given a string like "3~21~100~true~false~true", the session should end up with declareLimit, handSize and eliminationScore parsed from the first three fields, jokers true, eliminationMode false, jokerRule false and turnTimeLimit 120. A second test on the game-start path should confirm that onlineMode is set, that playerName equals the local installID, and that the client's connectionListener is the session. For the failure cases it is enough to check that the screen set is a MainScreen carrying the matching bundle message.